On the take-photo upload screen, pressing save without a photo does not stop with a clear "Foto Wajib Diupload" message. A name edited after the photo is taken should be the one sent. Otherwise users lose edits or upload an unusable document.

Today createDirectoryAndSaveFile returns the file path even when the write fails. It only logs the exception and ignores compress's false return. It also skips closing the stream on error. So a "photo" may exist on paper with nothing usable behind it. The save path probably relies on values fixed when the photo is taken, rather than reading the current fields on click. I want to keep the saved photo in a fotoFile field that stays null until a real write succeeds. createDirectoryAndSaveFile will return null on failure and close the stream in a finally block. btnSimpan then refuses with the toast when there is no photo, and otherwise uploads using the current nmDokumen text.

Along the way, I'll switch progress.hide to dismiss so the dialog is not leaked once the activity moves on. I'll also wrap getErrorBody in String.valueOf, here and in TukActivity, because Log.e with a null body would throw. The test should pin down two things. A bare activity's save gives exactly "Foto Wajib Diupload". A photographed document renamed before saving reaches the server under the new name.